Parsing of BLE advertisement (scan record) data misbehaves when an AD field's length byte is 0x80 or higher: the length comes out negative, so parsing walks to the wrong offsets. A 16-bit UUID list can also be read past the end of the record. Separately, the helper meant to produce a little-endian byte array does not actually reorder anything. Scan parsing and the conversion should both be correct.

In each scan-record walker (the ones starting at `index = 0` and looping while `index < data.length - 2`), the AD field length comes from `data[index++]`. Java bytes are signed, so any length byte of 0x80 or above becomes negative. A zero length stops the loop, but a negative value pushes the cursor to a wrong, even earlier, offset. Masking with `& 0xFF` gives the intended 0–255 range. The sibling utility class has the same pattern and needs the same fix. Once a length can be large, the `GAP_ADTYPE_16BIT_MORE` loop that compares each entry against 64000 can step `tData + 1` past the end of the array. I bound that loop on `data.length` as well as on `tlength`, and I keep the early return on a match. Other places that read past a declared length probably deserve a look too.

The little-endian helper allocates four bytes, sets LITTLE_ENDIAN and calls `put(value)`. Byte order has no effect on a raw byte-array put, so the bytes come out unchanged. An input of the wrong length also overflows or underfills the buffer. Converting through `byteArrayToInt` and `putInt` applies the order. Tests should cover a length byte ≥ 0x80, a truncated UUID list, and the output of the little-endian helper.